Saving a plot in the cooperative farmland marking screen is blocked when the plot name field is empty or only whitespace: a "请输入地块名称" toast appears and nothing is sent. The plot name should be optional at this step, and the save request should always go through.

Today the save button's onClick handler in HeZuoSheNongTianBiaoJiAddActivity checks whether edits[0], trimmed, is empty. If it is, the handler shows a toast and returns before it builds the NameValuePair list with m=save and the id, where dkid "-1" maps to "0". That early return is the only thing stopping an unnamed plot from being submitted. The publish screen in ZhangShangBanGongFaBuActivity is getting the same treatment: its title and content checks go away and it calls httpFaBu directly. So this is probably a deliberate move to stop blocking empty fields on the client, rather than relaxing only this one form.

I'll remove the check outright rather than turning it into a softer warning. Any rule about empty names then has to come from the server's response. I still need to check how the name text is put into the params and whether the server accepts an empty or whitespace name. A test should confirm that tapping save with a blank name sends the request with m=save and the correct id, for both a new plot and an existing one.